The watch room's episode picker and player panel do not line up with the room screen they belong to. Several entry points take the collections screen's view model and older room, title and tab types. Title lookups read fields that the room state no longer carries the same way: the info field, the room's title, and the title's name. Other room composables and restart blocks also call into this file under names and signatures it does not offer. The room panel should build and render against the watch room's own view model and release data, without changing what users see.

Today the tab-strip renderer, renderItemList, takes an ItemListMode, but the tab logic further down builds its list from SectionTab values. EpisodeSelector, renderPlaybackPanel and renderReviewerItem are typed against CollectionsViewModel. The title row and the title hint read uiState.room as a RoomInfo and then take room.title as a TitleInfo, and the title row reads title.name. The tab builder is inconsistent with these: it reads uiState.info and then takes info.release as a ReleaseCard. So the room is reached through two different fields, and the title through two different types. The restart blocks that rerun these functions carry a WatchRoomViewModel and a SectionTab, so they cannot call the current signatures.

The cause is type drift. The watch room state holds its data as a RoomData with a release, a ReleaseCard whose display name is title, while this file still speaks the older vocabulary. The fix is to retype the parameters to WatchRoomViewModel and SectionTab, and to read every room through uiState.room. Everything that was TitleInfo becomes ReleaseCard, with the name coming from title.title. That also makes the tab builder agree with the hint code on where the room lives.

I could instead add overloads that accept both view models, or keep the old types and convert at each call site. The restart callbacks already hold WatchRoomViewModel and SectionTab directly, so overloads would only keep a second, unused path alive. Retyping in place is smaller, and the bodies barely change: composer group keys, dirty-bit computations and skip checks stay as they are.

A few callers use names this file lacks. They need a caption renderer, a titled release-card row, a session card, an avatar row and an action icon label, each taking the composer and changed types those callers pass. I will add thin public delegates rather than renaming the existing render functions, so current callers keep working. Each delegate except the icon label only casts and forwards. The session card takes Kotlin Function0 callbacks and casts each to Action. The icon label has to accept a plain bi2 that may not be an Action: I pass it through when it is one, and otherwise wrap its a method. TitleText now takes a Modifier2 and casts it to Modifier. That cast assumes every Modifier2 passed in is also a Modifier, which probably holds but I still need to check. The one-letter types such as bi2 and lj2 have unclear meanings, and I keep them exactly as the callers use them.

The edge cases are about nulls. With no room, the hint path must still produce a null title and the "pick a title first" hint, unless a pending title is shown first. The status summary must still return early, closing its restart group and registering its rerun before returning. The Title tab should still appear only while the room has no release card, unless it is the selected tab. Its emptiness check now depends on uiState.room.release instead of the old info field. Other places that still construct or read RoomInfo, TitleInfo or CollectionsViewModel for this screen need a look, since they would no longer match.

Tests should pin down the following. A state with no room shows the hint and draws nothing else in the status summary. A room with a release shows release.title in the title row. The tab list leaves out Title when a release is present and Title is not the selected tab. Each restart callback reruns its function with the same arguments and with changed carrying the extra low bit.